The document upload worker has no test for the case where one pending document's photo file has been deleted from the device. When that happens, the missing document must stay pending and must not be marked uploaded. The other documents should still upload and be marked done. This needs to be pinned down so a lost local file never quietly counts as a successful upload.

RenewalUploadWorkersTest already exercises the part1 fee and infrastructure workers. It runs a worker class, waits until uploadedPhotosDAO().getPending reports nothing left for a given type, then checks counts. UploadDocumentWorker from part3 is not covered yet. I want one scenario for it: two pending UploadedPhotos rows for the same schoolId. One is type 4 and points at a real file from photoFile(). The other is type 9 and points at a path under the app's files directory that never gets written. The risk is that the worker either marks every row uploaded after a batch succeeds, or gives up on the whole batch when it hits the missing file. The correct behaviour is probably per-row: send what exists and leave the rest pending.

The test pins down both halves. After run(UploadDocumentWorker.class), I wait on the type 4 pending list emptying. That shows the worker got past the broken row. Then I assert that type 4 has zero pending and type 9 still has exactly one. The missing path is built with a random UUID file name so it cannot collide with a real file. I only need the new import. The existing helpers (run, waitFor, photoFile, app) cover everything else. Whether the worker itself already handles this correctly still needs a look when the test runs.